In suggestCTRatio, the list of standard CT ratings is named standardSecondaries. The values are really primary current ratings: the function prints "N/1A", where 1A is the secondary. The misleading name could lead someone to misuse or "fix" the list wrongly. It should be named for what it holds, with no change in behaviour.

Today suggestCTRatio returns a dash for zero or negative current. Otherwise it takes the ascending list standardSecondaries and uses find to pick the first rating at or above the current. It falls back to the last entry, 5000, and formats the result as "$nextStandard/1A". Those numbers sit in the numerator, so they are primary ratings, and the fixed 1A is the secondary. I'll rename the list to standardPrimaries and update the find and last() calls to match. The values, their order, the fallback and the output format stay as they are, so the existing comment examples (52.49 A gives "60/1A", anything above 5000 A gives "5000/1A") still hold.

This is a local val, so nothing outside the function refers to it. A rename is the whole fix, and I don't need to restructure anything. Similar naming cleanups elsewhere (the Vip200Logic pickupCurrent parameter, the Vip300Logic curveType parameter) go alongside it. The existing tests on CT ratio suggestions should pass unchanged. If there is no test yet, one should pin down the dash for non-positive input, the exact-match case, the round-up case and the above-5000 fallback.